Project cards in the search results sometimes show stale content after scrolling. A card with no listings can display another project's units, and a sold (archived) card can still be tapped to open a project. Each card should show only its own listings and react to taps only when it is not sold.

This delegate binds views that get recycled. When `ui.source.units` is null, or the list is empty so `takeIf { it.isNotEmpty() }` yields null, nothing reaches the `UniversalAdapter`. The recycled inner list therefore keeps whatever the previous card submitted. Likewise, the click listener is only set when `isArchived` is false and never cleared otherwise, so an archived card keeps the listener from an earlier bind. Both are leftover state from recycling, not problems with the data.

The fix is to reset state explicitly on every bind. I chain an elvis after the `units?.let` block that submits `emptyList()`. Since the lambda's value is the result of the inner chain, this probably covers both null and empty listings, as long as `submitItems` returns a non-null value such as Unit. That is worth confirming. I also give the `if` an else branch that sets the click listener to null. Tests should bind a card with units and then bind a null-units card into the same holder, expecting an empty inner list. They should also bind a non-archived card and then an archived one, expecting the tap to do nothing.